When the web page asks to upload several recordings at once (a comma-separated list of file names), and more than one of them exists only on the recorder and not on the phone, only one of them is fetched before upload. The others never arrive locally, so they are silently left out. Every requested recording that is missing locally should be fetched from the recorder once storage permission is granted, so the whole batch can be uploaded.

In the upload action, the activity splits mFileName on commas and, for each entry, sets the field mGetFileName to the name with ".mp4" added. If HkDeviceUtils.existFile finds it, the entry is added to getVideoList. If not, the code logs that it is about to download and runs the Dexter permission check for the storage permissions. The permission listener then calls toDownLoadFile(mGetFileName). That single field is overwritten on every pass through the loop, and the callback probably runs after the loop has finished. So only the last name in the list is ever downloaded, and the earlier ones are lost.

My fix is to record every missing name in a member list, clear it at the start of each upload request, and have onPermissionsChecked download each name in the list once all permissions are granted. Another option is to start the download directly inside the loop, but that would skip the permission gate, so the permission callback stays the trigger. I leave the permission check where it is, even though it is still requested once per missing file. Clearing the list at the start of each request stops names from an earlier request being downloaded again. A denied permission still downloads nothing.

The test should record two orders on the recorder, NO-31 and NO-32, and ask to upload both in one comma-joined request with storage permissions already granted. It should pass the Dexter permission screen and wait until both .mp4 files exist under HkDeviceUtils.getVideoPath(), not just the second one.